In getInstalledDays, the local variable holding the time since install is called interTms, which is cryptic. It shows up in the debug log label too. I want it renamed to something that says it is elapsed milliseconds, so the code and the log read clearly. Behaviour must not change.

getInstalledDays subtracts the installed timestamp from AdsPreference from System.currentTimeMillis(). The result goes into a long named interTms. It is logged through AdLog with that name embedded in the message, then divided by the milliseconds in a day. That floors it, and adding 1 makes the first day count as day one. The existing comment's example says 36 hours gives 2. The name interTms is unclear, which makes both the arithmetic and the log line harder to follow.

I'll rename the local to elapsedMillis and use the same name in the log label so the two stay consistent. The computation, the cast, the +1 and the comment stay exactly as they are. The variable is method-local, so nothing outside needs to change. The log text does change. Anyone filtering logs on the old label will probably need to adjust, and that is worth a quick check. Any existing tests for day counting, such as the 36-hours-gives-2 case, should still pass unchanged.